The app-start trace dispatch in DispatchRunnable2 (the case that handles an AppStartTrace) gets its trace names from an opaquely named Firebase Performance utility class, b_2, and hands the finished trace to the transport through a method called only c. Anyone reading or maintaining this path cannot tell what these names mean. We want the trace names for app start, onCreate, onStart and onResume to come from a clearly named, app-owned source, and the final hand-off to read as logging the trace. The traces themselves and their timing math should not change.

Today, in the case for kind 10, the runnable casts its target to AppStartTrace and builds a parent TraceMetric. Its name comes from b_2.APP_START_TRACE_NAME, its start time from target.a().a, and its duration from target.m.b minus the b of target.a(). It then builds child metrics named from b_2.ON_CREATE_TRACE_NAME, ON_START_TRACE_NAME and ON_RESUME_TRACE_NAME. The children sit back to back across the a(), k, l and m timers, so their durations add up to the parent's. Finally it attaches the PerfSession from target.w.a() and passes the built metric to target.b.c together with ProcessState.FOREGROUND_BACKGROUND.

The problem is readability and dependency. b_2 is an unclear name inside Firebase's util package, so this class reaches into a library internal just to get a few name constants. The c method gives no hint that it logs the trace. My plan is to import a TraceNames holder from app.metrics and reference the same four constant names through it. I also want to call a log method on target.b instead of c. I'm keeping the .toString() calls and the constant names the same, so each call site changes in one token.

The main risk is that the emitted strings drift. The TraceNames constants have to produce exactly the strings b_2 produced, or the dashboards that key on those trace names will split. The other change is on the transport side: whatever type target.b has needs a log(TraceMetric, ProcessState) method that does what c did. Other callers of c and of b_2 probably exist elsewhere and still need a look, so they migrate consistently rather than leaving two parallel paths. The timer arithmetic, the session attachment and the FOREGROUND_BACKGROUND state stay as they are.

A test should build an AppStartTrace with known timer values. For example, b values of 1000, 1200, 1300 and 1500 give a parent duration of 500 and child durations of 200, 100 and 200. The test should check that the parent and child names match the previous strings exactly. It should also check that log is called once with the built metric and ProcessState.FOREGROUND_BACKGROUND.